In the screen/filter item list, when a user already has the maximum number of items selected and taps another checkbox, a toast says the limit is reached, but the box still shows as checked. The checkbox should stay unchecked so the UI matches what is actually selected.

In the listener's onCheckedChanged, the branch for ScreenItemCheckAdapter.selectedItems.size() >= 10 only shows the toast through CustomToast. The item's id is not added and the bean is not marked selected. The CompoundButton, though, has already flipped to checked by the time the callback fires. So the view shows a tick that the model never recorded. A later tap could then go down the uncheck path for an item that was never in selectedItems.

My fix is to uncheck the button myself in that branch. If I call setChecked(false) with the listener attached, it re-enters onCheckedChanged on the unchecked path and runs the removal and itemListener logic for an item that was never added. So I detach the listener with setOnCheckedChangeListener(null), set the box to false, then attach this again. A test should check that with 10 items selected, tapping an eleventh leaves it unchecked, leaves selectedItems at 10 entries, and does not fire onItemChanged.